When photos are transferred from a folder using the default camera name, one photo without a camera model or without a date stops the whole run. A photo without a model should still be copied under the default name. A photo without a date should be reported, and the transfer should carry on with the rest.

In `processImages`, after the metadata is read, the code calls `time.replace(":", "_")` without checking for null. A JPEG with no date or time therefore fails there instead of being handled. In directory mode, `findCameraName(model, files[i], destinationName)` is also called even when the header has no model, and that probably fails on a null model. The existing comment says a missing camera name is not fatal in this mode, and the fallback to the user's destination and default name already follows that call. So I only need to guard the call with `model!=null` and let the existing fallback do the rest.

For the missing date, I'd rather not build a new path. I throw `ImageProcessingException` before the time is reformatted, so the photo takes the same report-and-continue route as unreadable metadata. That route probably shows a dialog, so the test has to answer it through `TestSupport.answerDialogs`.

While I'm here, two smaller fixes. First, I close the source stream after copying, and close the stream in `findCameraName` on its early return and after its read loop. Second, the skip test lets non-files through, so I change it to skip anything that is not a file or not a .JPG.

The test keeps the existing OTHERCAM photo and adds one photo with no model and one with no date. It should pin the destination to exactly `DEFAULT_2024_02_03_04_05_06_1.JPG` and `DEFAULT_2024_02_03_04_05_07_1.JPG`.